The payment model classes, CardDetails and the Google Pay method, now live in the app.common packages, and a card's brand is now its type. The accessibility content-description helper for payment methods still points at the old packages, the old brand property and the old comma-joining string helper, so it no longer builds. Screen-reader descriptions for cards and Google Pay should keep working as before.

Today getContentDescription imports CardDetails, GooglePay and joinCharsWithComma from app.base.common. For a card it switches on this.brand: VISA, AMEX, MASTERCARD and DISCOVER pass the enum itself, and any other brand gets the generic localised label. The number is spelled out comma-separated for the "ending with" string. CardDetails now exposes the brand as type, a DomainPaymentMethodType. The string helper is now toCommaSeparatedCharacters in app.common. So I repoint the imports, switch on this.type and return it for the four known brands, and call the new helper. The null-safe call on number stays.

For Google Pay, the model class is now GooglePayPaymentMethod. I import it under the alias GooglePay so the rest of the file can keep using that name. This package also declares an object GooglePay extending PaymentMethod. Kotlin gives an explicit import priority over a same-package declaration, so the alias should make type checks against a DomainPaymentMethod receiver hit the right class. That is worth confirming. Tests should pin down three things: a VISA card whose description includes the digits separated by commas, a JCB card that gets the generic label, and Google Pay still matching its branch.